Several click handlers, among them the cleaner review actions, the paywall actions and the scan screen actions, are typed against an opaque zero-argument callback interface. They also start their IO coroutines through an unclear helper. That makes them hard to read and hard to pass into ordinary Kotlin code that expects standard function types. These handlers should be plain `Function0` lambdas that launch their jobs through the standard coroutine builder, with unchanged behaviour.

`ViewModelActions` implements `bp.a_2` and picks an action by `kind`. For kind 0 and the select-all case it calls `j0_2.o` with the view model's scope from `g1_2.i`, `Dispatchers.getIO()`, a null third argument, the job (`AddToFavoritesJob` with true, or `SelectAllJob`) and the mask 2. It returns `d0_2.a`. The argument order and the trailing 2 match `launch$default(scope, context, start, block, mask, marker)` exactly. So I'm treating `j0_2.o` as `BuildersKt.launch$default` with the marker dropped, and `bp.a_2` as `Function0`. I'll switch the interface to `kotlin.jvm.functions.Function0` and the calls to `BuildersKt.launch$default(..., 2, null)`. I'll leave `g1_2.i` and `d0_2.a` untouched, because I'm less sure what they map to, and renaming them would widen the change.

I'll apply the same replacement in every sibling handler. That covers `ViewModelIoLauncher`, the paywall `ViewModelAction`, `MultiActionLambda` (including its constructor parameters and casts, and `bp.p_2` becoming `Function2`) and `ScanScreenAction`. Callers that hold these handlers as `bp.a_2` probably need updating too, so I'll search for remaining uses. A test should check that each kind still launches the right job on the IO dispatcher with the default start, and still returns the unit value.